SmsRetrieverClient is typed on an options class named Api.ApiOptions.c_3, whose meaning is unclear. Its constructor also passes no options value to GoogleApi. The client should declare that it takes no options, use the same options type its client builder expects, and pass that value explicitly.

Today SmsRetrieverClient extends GoogleApi<Api.ApiOptions.c_3>, and its Activity constructor calls super(activity, API, DEFAULT_SETTINGS) with no options argument. The builder for this API is being moved onto named types. It now builds a SmsRetrieverApiClient from an Api.ApiOptions.NoOptions and casts the incoming options to NoOptions. Per its comment, any other options type fails there with a ClassCastException. If the client kept c_3, or handed over nothing, the generic type would no longer match the builder's, and the value reaching the cast would probably be wrong.

I'll change the type parameter to Api.ApiOptions.NoOptions and pass Api.ApiOptions.NO_OPTIONS explicitly to the four-argument GoogleApi constructor, the same shape SignInClient uses. The class Javadoc still names c_3 and should be updated to match. The static API field is a raw Api, so it probably needs a look to see whether it should become Api<NoOptions>. A test should build the client from an Activity and confirm that buildClient receives NO_OPTIONS without throwing.